The response delivery in ProxyAdapter.enqueueRequest works directly on the internals of a local request class with unclear field names. It sets a delivered flag under the request's lock, logs a "post-response" marker and posts the work itself. This logic should use the standard Volley request, response and delivery types instead, so it stays consistent with the rest of the networking code moving to Volley.

Right now enqueueRequest takes an F0.m and an F0.q_2. It locks on request.f and sets request.k to true, so anyone locking on f sees the flag before posting. It then calls request.a("post-response") and hands an F0.g runnable, wrapping request, response and the TaskRunnable, to the f_2 executor held in delegate. This duplicates what Volley's ExecutorDelivery.postResponse already does: mark the request delivered under its lock, add the marker, execute the delivery runnable. Other code is already moving to com.android.volley types, such as CacheDispatcher.quit, Response.cacheEntry and setShouldCache. So I'll build an ExecutorDelivery over the f_2 delegate and delegate to postResponse, rather than copy the lock-and-flag sequence onto Volley's fields.

That depends on f_2 being usable as the Executor ExecutorDelivery expects, and I still need to confirm that. Every caller has to pass Volley Request and Response now, and the F0.m import goes. I'll update the comment so it credits Volley's delivery with the locking. A test should check that the request is marked delivered before the TaskRunnable runs, and that delivery happens on the delegate executor.